This composable body still depends on the Kotlin standard function interfaces and the AndroidX Compose runtime composer, while the surrounding UI code is moving to the project's own function interfaces and composer. As long as it stays on the old types, it cannot be handed to or called from the migrated callers. It also keeps the module tied to libraries we are removing. The class should implement the project's two-argument function type, and take the project's zero-argument function type as its action. Its behaviour must not change: the error view, the update dialog's show and hide rules, and skipping all work exactly as they do now.

ComposeBlock is one function object with two jobs. The `kind` field chooses between them: kind 0 comes from the message constructor, and kind 1 comes from the busy/updateState constructor. In the kind 1 branch, the body asks the composer whether it has to run. It opens one of two replace groups with different keys, and only in the first one it calls ContainerKt.show with the action and UpdateDialogKt's dialog lambda. That first branch applies when the block is not busy and the state is neither UpToDateState nor CheckingState. It then closes the group, or skips to the group end if nothing needs to run. All of this is written against kotlin.jvm.functions.Function2/Function0 and androidx.compose.runtime.Composer, and those types are what I am moving off.

The move itself is mostly a matter of types. The class implements the project's binary function interface. The `action` field and both constructors take its nullary function interface, and the Composer import points at the project's composer. The other UI classes are going through the same switch, so ComposeBlock has to match them, or the callers cannot pass these objects around.

The composer calls need care, because the new API is not a rename one-for-one. The execute check takes its arguments in the opposite order: the int flag bit (`flags & 1`) comes first, and the boolean `(flags & 3) != 2` comes second. If I swap them wrongly, it still compiles only if the types happen to fit, so I am keeping the expressions exactly as they are and only changing their positions. The replace-group start and end become a plain group start and end. The end call takes a boolean, and I am passing false, which I expect matches a normal replace-group close; I should confirm that against the composer's definition. The skip call becomes its skip-group counterpart. The two group keys, -495553496 and -501526018, must stay unchanged, because they are how the composer tells the branches apart when the state flips. On the UpdateDialogKt side, the dialog lambda is now exposed under a different field name, so I reference that instead.

The kind 0 branch probably also uses composer calls and needs the same review. A test should show the dialog only when busy is false and the state is neither up-to-date nor checking. It should also check that every branch closes exactly one group, and that the skip path leaves the earlier output untouched.